Several adapters and fragments carry unclear or misspelled names. Examples are the category-click callback `ClkCall`/`clkCall`, a view holder class named like an adapter, `showDiaog`, and bare 0/1 type checks. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In this fragment, the product list builds a `MainMallProductAdapter` and passes it an anonymous `ClkCall` whose `clkCall` method handles a tapped category. When the category is non-null, the handler clears `key` and empties the search input. The interface name and method name are terse and say nothing about what the callback means. The interface's own doc comment already describes it as receiving the category tapped in the header pager. So I'm renaming the interface to `OnCategoryClickListener` with `onCategoryClick`, which follows the usual Android listener naming, rather than only expanding the abbreviation.

Because the interface lives in `MainMallProductAdapter`, every implementer has to switch to the new names in the same step. That means this fragment and `MainMallFragment`, plus the adapter's field and constructor. Otherwise the build breaks. The handler body stays exactly as it is. There is no logic to test beyond the code compiling and a category tap still triggering the reload. Other files probably need a search for leftover references to `ClkCall`.